The helper that records which screen is in the foreground is called `StringState` and set through `setCurrentValue`. Neither name says what the value is for. Activities use it to say which screen is active, and the names should make that purpose plain to anyone reading the screens.

Every screen activity stores its own class name through `StringState.setCurrentValue(activityName)`. Most do it in `onCreate`, and `AppTagReadActivity` does it when the window gains focus. The Codabar screen's comment says the same string is also the action its broadcast receiver listens for. So the value is really "the current screen's name", but the class and method names hide that. I'm renaming the library class to `ActiveScreen` and the setter to `setScreenName`. Adding a wrapper and keeping the old name would leave two ways to do one thing.

The behaviour stays as it is: each call passes the same `activityName` at the same point in the lifecycle, and only the import and call site change in every activity but Codabar. The Codabar comment that mentions `StringState` needs updating too. I still have to check the rest of the project for other users, such as whatever reads the stored value, probably the broadcast sender in the library. Any missed reference breaks the build, so compiling is the main check. A small test could confirm that the name stored by the setter is the name the reader gets back.